In the baby report list, each baby's avatar stays blank whenever the server sends the image path relative to the host instead of as a full address. The baby main screen already shows these pictures correctly. The report list should show the same avatars.

In BabyReportItemAdapter's getView, baby.getImgUrl() goes straight to ImageLoader.displayImage with the round options. When the server returns a path without a scheme, ImageLoader has nothing it can load, so the round image view stays empty. BabyMainActivity already joins relative paths onto the host. The adapter should build the address the same way, through NetworkRequest.url applied to the host base, so both screens agree on where images live.

I'll leave a value untouched if it is null, empty, or already starts with "http". That way absolute URLs keep working and missing images fall through to the loader's default handling. I could factor out a shared helper, but I haven't confirmed BabyMainActivity's exact join, so for now I'll copy its pattern and note that the two should be checked for matching slashes. A test should pin down that a relative imgUrl reaches displayImage with the host prefix, and that an absolute one arrives unchanged.